The funds history screen cannot be built or maintained in its current state. The history fragment calls its list and layout manager through short, unclear names such as `K()`, `b(...)` and `a(0)`. It imports an unclear `q.a.a.b`. It reads `fundsAdapter.items`, but the adapter exposes its rows under another name. Its `loadingMore` flag is private, yet the scroll listener sets it. I want the fragment to compile against the real RecyclerView, Anko and adapter APIs, with the same behaviour as today: load-more, keeping the list at the top, in-place row refresh, and a dark background once the list has rows.

Today `replaceFunds` records a position from the linear layout manager through `K()` and swaps the adapter's items. If the new list is non-empty, it colours the recycler with `colorPrimaryDark` through an unclear `b(...)`. If the recorded value was 0, it calls `a(0)` on the layout manager. `onCreateView` applies the same unclear background call when the `"list"` argument has entries. `refreshFunds` walks `fundsAdapter.items`, but `FundsAdapter` is declared with `val data: MutableList<Funds>`, so that reference cannot resolve.

The cause is that the calls name things nothing else in the module knows about. The comment says the recorded value means "its first item was showing", so `K()` has to be `findFirstVisibleItemPosition()`. The call after the 0 check has to be `scrollToPosition(0)`. The background call matches Anko's `backgroundColorResource` property, which the adapter also imports. I will swap in those real members and point `refreshFunds` at `data`. I am not adding wrappers or helpers, because the intent is already clear from the comments and the surrounding code.

Visibility of `loadingMore` needs a decision. The scroll listener reads and sets `presenter.loadingMore`, and `presenter` is probably this fragment, so a private field cannot work. I could add a setter method, but `internal` is enough: the listener lives in the same module, and the flag stays hidden outside it. `loadMoreListener` is already public, so it needs no change. The sibling files get the same treatment. The pager adapter becomes a `FragmentStatePagerAdapter` with `getCount()` and `getItem()`. The menu listener uses the `BottomSheetBuilder` setters. The adapter's holder uses `onBottomSheetItemClick` and `RxView.visibility`.

Edge cases to keep in mind. On an empty list, the first-visible position is probably `NO_POSITION` rather than 0, so no scroll happens. The background is only set when the list is non-empty and is never cleared. `refreshFunds` ignores ids that are not shown, lets the first match win, and passes the new item as the payload. Tests should pin down four things: `scrollToPosition(0)` happens only when the first visible position was 0; the background is set only for a non-empty list; `refreshFunds` replaces the matching index in `data` and notifies a one-item range with that payload; and the scroll listener can flip `loadingMore`.